Boolean settings are read through the preference manager's getBoolean2 rather than a plain getBoolean, which makes the reads in music settings and elsewhere look unlike every other typed read (getInt, putBoolean). Every boolean read should use one consistently named call, with the same defaults and stored values as now.

MusicSettingsPage.buildItems reads three switches (middle-time play, shuffle, music change) from "setting_pref" through pm.getBoolean2, each defaulting to true when nothing is stored. The same getBoolean2 shape shows up across the app: BaseActivity, AbstractRunActivity, IntroActivity, RundayUtil, the settings providers and fragments, the messaging service and two tests. Its sibling methods are plain getInt and putBoolean, so the "2" stands out and it is unclear what it distinguishes. I'm switching every caller to getBoolean with the same file name, key and default. Renaming in place keeps each call site's arguments and behaviour unchanged, which is simpler than adding a wrapper and leaving two names in use.

I still need to check MintyPreferenceManager itself. If it already has a getBoolean with different semantics, for example a different default or key handling, callers would quietly change behaviour. That would matter most for the three true-by-default music switches and the other true defaults such as vibration, friend push and the smart-training notice. Other getBoolean2 callers beyond those I've found probably exist and must be converted too, or the build breaks. IntroActivityTest and SettingPagesTest are updated to call getBoolean. A useful test would confirm that an unset key returns the supplied default and a stored false overrides a true default.